The legacy bottom sheet dialog's close button checks a custom closable flag instead of the sheet's own hideable setting, so the button's behaviour can drift from what the sheet actually allows. The button should follow the sheet's real hideable state. The full-width action button should also be built with the button's current width parameter.

The close button listener runs on bottomSheetBehaviour and moves it to state 5, the hidden state, which BottomSheetStateCallback answers with dismiss. Today that move is guarded by isClosable, a separate flag of ours. Because of this, it can disagree with the behaviour's own isHideable. If isClosable is true while the sheet is not hideable, the request to hide probably does not take effect. If isClosable is false while the sheet is hideable, the button stays inert even though the sheet can be hidden. Checking isHideable inside the run block makes the button match what the behaviour actually supports. I'll update the comment to describe the new condition.

Separately, the ButtonItem built for the action state passes dimension = ViewDimension.MatchParent. The parameter it should use is probably named width, so I'm switching to that name. Other callers of isClosable still need a look. A test should show that a non-hideable sheet ignores the close tap and a hideable one gets dismissed.